The home video list adapter still calls marquee, image-loading and player methods by names that don't match what its sibling list adapters use. The title, play-info, server and info views use one reset call, Glide is set up through options with unclear short names, and players are released through a differently named static call. These call sites should use the same reset, Glide disk-cache/placeholder/error and player-release calls as the other home list adapters. That keeps the adapter consistent and building against the shared APIs, with row behaviour unchanged.

Right now, when a row binds, the adapter calls resetMarquee on the title view and, if present, on the play-info, server and info views. It then sets the title text and loads the game icon and the optional activity image with Glide. The Glide options are DiskCacheStrategy.c, w0 and x, and it is unclear what they mean. releasePlayers calls VideoPlayerView.releaseAllPlayers. Elsewhere, FirstVideoGameListAdapter already calls reset() on its info text view, and the rank list adapter moves to the same reset and Glide names. So these call sites are out of step with the shared view and player APIs.

I'll keep the calls in the same order and only change the names. Each marquee view gets reset() before new text is set, so recycled rows still start scrolling fresh. For the icon I'll use DiskCacheStrategy.DATA with placeholder(app_img_default_icon). For the activity image I'll use DATA with placeholder and error both set to ppx_text_white. I read w0 as the placeholder and x as the error drawable, because that is how the sibling adapters resolve them. DATA is probably the intended cache strategy, but it is worth a quick check that it matches the old behaviour. releasePlayers will call releaseAllVideos, the static method FirstVideoGameListAdapter now uses as well. I'm not adding wrapper aliases for the old names, because every adapter is being moved onto one set of names.

Other callers of the old names, such as BannerRankHelper.showDiscountInfo, DateTextHelper.formatTimeText and DimenUtils.dp2px, are being renamed elsewhere. I still need to search the rest of the project for any remaining uses. A test should check that a recycled row resets its marquees before the new title is shown. It should also check that the icon falls back to the default drawable, and that releasePlayers stops all active video players.